The package-selection fragment for creating an ad extends a Hilt-generated base class, but nothing marks it for Hilt processing, so that base class never exists. The code will not compile, and the screen can't get its injected dependencies. The fragment should be wired into Hilt like other entry points so the module builds.

AdPackageComposeFragment extends Hilt_AdPackageComposeFragment, the base class that Hilt's annotation processor is expected to generate. The class has no @AndroidEntryPoint annotation, though, so the Hilt processor skips it. No base class is generated, the superclass reference fails to resolve, and the module doesn't build. Even if it did build, injection into the fragment would never happen. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I'm keeping the explicit Hilt_ superclass, not switching to extending Fragment directly, because the existing code uses that form and it probably matches the project's plugin configuration.

Hilt requires the hosting activity to be an entry point too, and that still needs a check. The args-by-navArgs delegate and the ActionListener implementation are unaffected. A test, or at least a build, should confirm that the fragment compiles and that launching it inside a Hilt test activity injects its dependencies without crashing.